The live class list screen no longer matches the base fragment, refresh manager and refresh layout APIs it depends on. It reaches the presenter by an old name, binds pages by page number and total, and switches off auto load more through an unclear call. It needs to use the current, readable APIs so paging keeps working.

Today LiveClassFragment calls presenter.getClassList in loadMore and refreshData. It binds each response with refreshManager.bindData(list, page, total), which leaves it to refreshManager to work out where a page goes and whether more data exists from the page number and total count. It also disables auto load more with srl_layout.a0(false), a name whose meaning is unclear. The shared pieces have moved on. The presenter is now reached as mPresenter, and the refresh manager takes onLoaded(list, isLoadMore, isLastPage). So I switch to those and call setEnableAutoLoadMore(false), which says what it does. The related item binder is being moved to top-level time helpers and crossFade in the same sweep.

Passing isLoadMore and isLastPage is simpler than page and total. The response already has to carry both flags, which I still need to check. The ordering stays as it is: auto load more is turned off before initView, and both observers are attached before the first request. A test should check three things. A first load replaces the list, a load-more response appends to it, and a last-page response stops further loading.